The rule for when a scheduled task runs next lives in two places. ScheduledTaskMsg works out each following run after a task fires. ScheduleTaskRepository keeps its own near-copy for the first run. Both copies skip tasks whose end date has passed and step forward from the start date by the period, but nothing keeps them in line. A fix or tweak to one can quietly leave the first run and later runs disagreeing. I want one shared rule for the next run time that both paths use, with the current behaviour kept exactly as it is.

Right now registScheduler, inside the anonymous job in ScheduledTaskMsg, reads the task's start date, end date and period. If the end date is over 1000 ms and already in the past, it returns without scheduling. If the start date is still ahead, it uses the start date. Otherwise it jumps to the last period slot at or before now and steps forward while that slot is before the current time. It then wraps a new ScheduledTaskMsg for the same task in a JobSchedulingReqMsg and hands it to ThreadJobScheduler. ScheduleTaskRepository.schedule does the same arithmetic in a more compact form. It uses its own gid as both source and destination and builds the same kind of message.

The problem is the duplication itself. The two copies match today, but the repository's doc comment only promises that it mirrors what ScheduledTaskMsg does. Any later change to the end-date sentinel, the slot stepping or the period handling would have to be made twice.

I'll move the body of registScheduler into a public static method on ScheduledTaskMsg that takes source, destination and the task. registScheduler becomes a one-line call that passes ScheduledTaskMsg.this.source and destination. The repository calls the same method with its gid for both. An instance method won't work, because the repository has no ScheduledTaskMsg to call it on before the first run. Putting the logic in the repository instead would make the message depend on the repository, which turns the dependency around. ScheduledTaskMsg already owns the rule and builds the follow-up message, so a static method there is the natural home. The repository's imports of ThreadJobScheduler, JobSchedulingReqMsg and Date then go unused and can go. Its doc comment should say that ScheduledTaskMsg does the scheduling, not that the repository mirrors it.

The edge cases have to come through unchanged. An end date of 1000 ms or less still means no end. An end date in the past still stops scheduling quietly. A start date equal to now falls into the stepping branch, and the result is now itself when the difference divides evenly. A zero period still throws ArithmeticException from the division, which is only reached once the start date has passed. A negative period would make the while loop misbehave, as it already does. Neither copy guards against that, and I'm not adding a guard here. The method still throws IRException and InterruptedException, so callers' signatures stay as they are.

A test should pin the worked example from the comment: start 1000, period 300, now 2000 gives 2200. It should also cover a future start being used as is, and an expired end date scheduling nothing. It should cover an end date at or below 1000 not blocking scheduling, and should check that the first run from the repository and a later run from the job land on the same times. To assert the computed time, the test probably needs a way to capture what reaches ThreadJobScheduler, or to control the clock. That still needs a look.